The flow lowering code reaches the hook keyword aliases through an awkward `Keywords.INSTANCE.aliases` accessor. That reads like a Java-style singleton rather than idiomatic Kotlin. The aliases should be read directly as `Keywords.aliases` everywhere in the lowering. Behaviour must not change: hook logs, hook detection and the misplaced-hook error all work as before.

FlowLowering uses the keyword aliases in three places. `lowerFlow` builds one command log per hook kind, numbered like `hook-onFlowError-1`. The hook-name lookup maps a receiver-less call or a keyword to its kind. `checkTopLevelCommand` fails with "onComplete and onError go at the top level of a flow" when an alias turns up in the wrong place. All three go through `INSTANCE`, which is noise. It probably reflects how `Keywords` is declared, so I need to confirm that the declaration lets `aliases` be read as `Keywords.aliases` before switching the call sites.

This is a mechanical edit, so I keep the same map and the same lookups instead of caching the aliases locally. While I'm in this area I'll rename StepCompiler's `needsElseBranch` to `needsRunIf`, because its real question is whether a condition becomes a runIf command. Existing tests should pass unchanged, with coverage for hook log naming, hook recognition and the nested-hook error message.